The withdraw history model, like many other Gson models here, maps its JSON keys through an annotation with an unclear short name. Every model should use Gson's standard SerializedName, so the JSON-to-field mapping is readable and easy to maintain.

WithdrawHistoryCell binds the keys amount, status, time and withdraw_type to its fields through @c(a = ...) from com.google.gson.a.c. That name says nothing about what it does, and it depends on a package path that is unclear. Gson's public SerializedName does the same job under a clear, stable name. I still need to check that the Gson build the project links against provides it. I am not dropping the annotations and relying on field names, because the type field reads the withdraw_type key, so an explicit name is required.

The same swap applies across the related models: WithdrawAccount, WithdrawHistoryResult, the coupon models and the gamecenter models. The new giftrain results already use SerializedName. A test should deserialize a sample history JSON and assert that all four fields are filled, especially withdraw_type landing in type. The Serializable declaration stays as it is.